In the video consumption fragment, the lambda for ads state changes names its parameter mLastAdsState, the same as the field it writes to. This makes `this.mLastAdsState = mLastAdsState` confusing and easy to break. The names should be distinct, with behaviour unchanged.

In the subscription to mAdsManager.onAdsStateChanged(), the lambda parameter is called mLastAdsState. That name uses the field prefix and shadows the fragment's field. The code only works because the assignment uses this. explicitly, and the log call and switch read the parameter. If someone later drops the this. or adds a line that means the field, it silently hits the parameter instead. I'll rename the parameter to adsState and use it in the log message, the assignment to this.mLastAdsState, and the switch, so the field name refers only to the field.

Renaming the field instead would touch every other reader of it, so the local name should change. The same shadowing shows up in CategoriesLab's doOnNext on mCategoryContents, so I'm fixing that as well and inlining a redundant local there. Nothing changes at runtime. A test, if one exists, only needs to confirm that each state still updates mLastAdsState and that LOADING still shows the loading progress.